The callback adapter that turns every outcome of an HTTP call into a single onResponse call has a layer of private forwarding helpers between the public callbacks and onResponse. The class comment has to explain that those helpers were given names no screen uses, so that anonymous subclasses inside activities still reach the activity's own handleResult/handleResponse. That indirection and its naming rule make the class harder to read and maintain. I want the forwarding removed, with every callback delivering exactly what it delivers today.

Right now success goes through deliverResult to onResponse with the result and null response and error. networkError and unexpectedError go through deliverThrowable and then deliverResult, which passes the exception with a null body and a null response. noContent, unauthenticated, clientError and serverError go through deliverResponse to failure, and failure goes through deliverResult to onResponse with the response only. None of these hops does any work. They only add frames and names, and the class comment has to warn that those names must never clash with anything a screen defines. Any future helper would carry the same rule.

I'll have each callback call onResponse or failure directly and drop the paragraph in the class comment about naming. The one thing I must not flatten is the route through failure. The four error-status callbacks still call failure, not onResponse, because the comment on failure says subclasses override it to add their own handling and then call super. If those callbacks skipped failure, that extra handling would silently stop running. The helpers were private, so nothing outside the class can have called them. I should still check the subclasses for anything that leaned on the naming comment, and probably look at the other files touched alongside this one.

A test should check what each callback passes to onResponse. Success passes only the result. networkError and unexpectedError pass only the throwable. The four status callbacks pass only the response. It should also pin down that a subclass overriding failure sees noContent, unauthenticated, clientError and serverError, and that calling super.failure still reaches onResponse.